The battle client's helpers ask the game for its current screen through an unclear accessor named e(). The game class now extends libGDX's Game, so that accessor is probably going away. The client should read the current screen through the standard libGDX call, so that it keeps compiling and stays readable alongside the game and the tests.

In BattleClient, three places read the active screen through player.game.e(). The default branch of the command loop passes it to state() to build the answer it prints. lobby() casts it to StarField to check renderer.showCalendar before tapping. tapButton() casts it to MenuScreen to get the lobby's input button list. The game class is switching from an opaque base class to com.badlogic.gdx.Game, where the current screen is returned by getScreen(). BattleTest and ShopTest are moving to getScreen() in the same way, so if the client keeps calling e() it stops compiling as soon as that name disappears.

The fix is a straight rename to getScreen() at each call. Behaviour stays the same: the casts, the tap coordinates (68, 157) and the player.run wrapping are unchanged, so reads still happen on the game's loop. I considered keeping an e() alias on the game class, but that would preserve the unclear name, and the other callers are dropping it anyway. No new test is needed. The existing battle tests exercise lobby(), tapButton() and the state answers, and they should still pass once the project compiles.